The Xiaomi 2x1 music widget has no check on whether its play button stays visible over a light album cover, by day or at night. The test helper that measures day-and-night contrast only handles text views, so an icon such as the play button cannot be passed to it. The helper should also accept image views, measuring the colour drawn at the image's middle against what lies behind it. A test can then require the paused Xiaomi play button to keep readable contrast over a near-white cover.

Today dayAndNightContrast treats every id as a TextView. It reads getCurrentTextColor, sets the text colour to 0, draws the widget to get the background, restores the colour, then walks the parents to find the view's middle in widget coordinates. It blends the foreground and the sample behind over black and keeps the lowest calculateContrast. With an ImageView such as play_btn the cast to TextView fails, so an icon cannot be checked at all.

I'll make the looked-up view a plain View and compute the middle before choosing a colour. A TextView keeps its text colour. For anything else I draw the widget once and take the pixel at the middle as the foreground colour. Making an image transparent has no simple counterpart to setTextColor(0), so I hide it with INVISIBLE, which keeps its place in the layout, draw the background, and set it back to VISIBLE. The catch is that the middle pixel must land on the icon's own stroke. A hollow icon would give the background colour and read as poor contrast. The play glyph is probably solid at its centre, but that is worth checking. The javadoc should say that images are measured by the colour drawn at their middle.

The test should put a light cover (0xFFEEEEEE) on a paused Xiaomi 2x1, call dayAndNightContrast on R.id.play_btn, and require a result above 3. The widget now colours indicatorRef with setColorFilter instead of setImageAlpha, which probably matters to how it looks over such covers. A night print with a white cover also helps people review it by eye.